The row binding in the main goods list adapter keeps each row's item in a local variable called `mReceiveAdressBean`. The row is actually a `ProductPriceGetData` product. The name suggests a delivery-address object, and its `m` prefix makes it look like a member field. This makes the price, unit and quantity logic harder to read and review than it should be. The sibling order-list adapter has the same problem. I want the local named for what it holds, a product in the list. The screen should behave exactly as it does now.

In `handleList`, the adapter takes `lists.get(position)` and stores it in a local named `mReceiveAdressBean`. Every later step reads through that local. This includes building the unit suffix for weight goods and filling the name, barcode, specs, retail, bargain and member prices, count, weight and amount. It also includes the three click handlers that change `num`. The object is a `ProductPriceGetData`, a product row. The name describes a receiving-address bean, which this row is not. The `m` prefix is the field convention, but this is a local. A reader following the quantity logic in the lambdas is therefore pushed toward thinking it is adapter state.

The fix is a plain rename of that one local to `goods`. I considered calling it `item` or `data`. Those are generic, and `goods` matches the adapter's domain and the goods-list binding it feeds. I also considered pulling the row into a field or splitting the method into smaller helpers. Either would go beyond the problem, which is only the misleading name. I want a change that a reviewer can confirm changes nothing at runtime.

The rename has to reach every use, not just the top of the method. The local is captured by the reduce, add and edit-dialog lambdas. There it is read for `barCode` and its `num` is decremented, incremented or set from the dialog text. It is also used in the `MainActivity` member-price block. Because the local is never reassigned, it stays effectively final under its new name, and the lambdas still compile. Mutating `goods.num` is a field write on the object and does not reassign the local. Before settling on `goods`, I still need to check that the adapter or `BaseRecyclerAdapter` has no field or parameter of that name that the local would shadow. That needs a look.

Everything else stays as it is. This covers the `context` casts, the toasts, the `Integer.valueOf` on the dialog text, and the condition that asks to delete the row when `num` is not above 1. It also covers the member-price branch, where both sides of the `isMember` check set the same text. That branch looks odd, but changing it would be a behaviour change and does not belong in a rename. The existing comments describe behaviour rather than the variable, so they still read correctly. The Chinese user-facing strings are untouched.

The same misnaming appears in the order-list adapter. There an `OrderJiujinData` is also held in `mReceiveAdressBean`, and it should become `order`. I want to fix both together so the two adapters read alike. It is probably worth searching the project for other adapters that reuse this local name, since it looks copied from one place to another. Any such adapters can get the same treatment, with a name fitting their row type.

Since this is a pure rename, the useful check is that behaviour is unchanged rather than any new assertion. It should pin the visible outputs for a bound row. Those are the barcode row hidden when the barcode is empty, the "/" unit suffix only for weight goods with a non-empty unit, the member price falling back to retail when `specialPrice` is not positive, and `num` moving up and down through the listener with the same `position`. If such tests exist, they should pass without edits. Otherwise a compile plus a manual pass over the list screen covers it.